PlayerCharacter has several fields and methods with misleading names. The pet's vitality lives in `spareShort`, the pet item in `pickupItem`, money in `stats` behind `getId`/`setId`, and pose in `cellType`. The code is hard to read and easy to misuse. The fields should be named for what they hold, and every caller and test should use the new names.

In PlayerCharacter the pet's vitality sits in `spareShort` and the pet item id in `pickupItem`, which is -1 when there is no pet. Money is `stats[0]`, read through `getId()` and written through `setId()`. That hides what callers mean. `sendPaidAction` checks `getId() <= 0` to mean "not enough money", which looks like a check on an id. I'm renaming these fields to match how they are used: `petVitality`, `petItem`, `balances`, `moneyText`, `pose`/`chosenPose`, `speechBubble`, and `getMoney`/`setMoney`/`setGold`. I'm not adding comments or wrapper accessors, because the bare names are what mislead. This is a pure rename, so behaviour stays the same. For example, `petItem` still starts at -1.

Every use has to move with it: WorldScreen, ShopScreen2, PetFeedAction, and probably other files too. This pet and lottery test reads the fields directly. After feeding, it waits for `petVitality == 50`. After the pet goes into the chest, it waits for `petItem == -1` and for `GameMap.findPet` to return null. The assertions stay the same and only the names change. The test should still pin down the same values as before.